The push method handler carries dead leftovers. Each handler case reads MainActivity.defaultCode into a local variable that is never used, and the deviceId reply wraps PushState.deviceId in a redundant null check that gives back the same value either way. This noise makes the handler harder to read and keeps an otherwise meaningless static field alive. I want it cleaned up without any change in behavior.

In PushMethodHandler, cases 0, 1 and 2 each start by assigning MainActivity.defaultCode to a local (i, i2, i3) that nothing reads. The branch that builds the permission reply copies PushState.deviceId into str3 and then passes "str3 != null ? str3 : null", which is simply str3. I can drop those three locals and pass PushState.deviceId straight into the "deviceId" pair. The reply map keeps the same keys and values, and a null device id still shows up as null. The method dispatch on methodCall.method stays exactly as it is.

With these reads gone, MainActivity.defaultCode probably has no readers left, so I am removing the static field from MainActivity in the same pass. I still need to search the project for other references first, because removing the field breaks any leftover use at compile time. The same cleanup runs through the other files too: the unused ElsException.defaultCode local, the unused logger and trace-level locals, and the empty getClass null-checks that become Objects.requireNonNull. Those edits are cosmetic as well. A test should check that canRequestPackageInstalls, getInitialNfcTexts and resolvePrivateNoBackupDirectory return the same results as before. It should also confirm that the permission map still carries "allowed", an empty "appKey" and the current deviceId, including null.